Today the Robolectric job tests build their objects straight from the StandIn harness. Tests that need a view model's saved arguments, or an implementation behind an interface, must pass those in to StandIn's constructor ahead of time. The tests should instead get objects the way the app wires them, so that each test stops hand-maintaining that wiring. The news widget test should follow the same pattern as the others.

NewsWidgetTest builds its EntriesRepo with s.make, so StandIn resolves it by its own rules. Other tests show what that costs. DraftsTest has to tell StandIn that EditorRemoteDataSource means EditorRemoteDataSourceImpl. PostStatisticTest and ComplaintTest have to hand StandIn a prebuilt SavedStateHandle. Each test repeats wiring the app already defines, and a view model's arguments end up fixed for the whole StandIn instead of given at the point of use.

I'm wrapping the StandIn in an AppGraph. Tests fetch objects from it with get, sign in through it, and create view models with viewModel, passing the arguments as a map. The StandIn stays in place because it still owns close, the context, the server and the prefs. In this file the widget test only needs its repo fetched through app.get<EntriesRepo>(). The rest of the test keeps using s.context as before. A test should check that the repo obtained this way still makes the updated widget list the latest news.